The Gson request body converter writes JSON through a project-local buffer package, which duplicates what Okio already provides. It should use Okio's Buffer instead, so the converter depends on the standard library that the request body API already works with and the custom wrapper is no longer needed.

Right now `GsonRequestBodyConverter.convert` builds a `buffer.Buffer`, wraps it in a `buffer.BufferOutputStream`, and hands that to an `OutputStreamWriter` using `CHARSET`. Gson's `JsonWriter` writes into it. After `jsonWriter.close()` flushes the chain, `readContent()` pulls the bytes out and passes them to `RequestBody.create(MEDIA_TYPE, ...)`. The local buffer classes are only plumbing. Okio's `Buffer` covers the same need: `outputStream()` gives a stream view, and `readByteString()` returns the content in a form `RequestBody.create` probably accepts directly. I'll switch the import to `okio.Buffer`, drop the `BufferOutputStream` wrapper, and keep the writer chain and the close-before-read ordering as they are.

The other places that import `buffer.Buffer` or `BufferOutputStream` still need checking, and so does whether the module can go once nothing uses it. The build also needs Okio on the classpath. A test should check that the serialized body bytes equal Gson's JSON output in the configured charset, including non-ASCII characters, and that the content type matches `MEDIA_TYPE`.